The navigation test checks that a NAV server registers itself in data/server.properties, but never checks what happens when that session is ended by a login elsewhere. In that case the server should tell its clients to stop and then exit. Nothing covers this today, so a hang or a skipped stop message would go unnoticed. The test's own client also answers server messages from inside the server's call, which can block the server while it holds its USM table. I want the end-of-session path covered, with a client that cannot stall the server, and with tidier CAP.xml edits.

Right now the test class starts the database, naming and notify services and a SecManager, which it passes as a string literal "com.lorralix.cap.Sec.SecManager". It then rewrites cfg/CAP.xml through a small `edit(from, to)` helper that does a plain string replace. One call swaps the console launch line, built from the literal `LorraLixMain` class name, for a java command that runs this test class. `start` sets the NAV.USM.LOCK minutes by finding the first `<value>` after `"NAV.USM.LOCK"`, reading the old number, and then replacing every match of that old number followed by `</value>` anywhere in the file. That last step is weak. If another property has the same value, that entry gets changed too.

The behaviour I want to pin down comes after the server-properties check. When the security service removes the administrator's client at 127.0.0.1 with the exit flag set, the NAV server should pass ISMCR3.STOP to its clients and then exit. I'll call `CAP.getSecurityService().removeClient("administrator", "127.0.0.1", true)` straight from the test. Then I'll assert that `nav.waitFor(60, TimeUnit.SECONDS)` returns true, and that log/NAV/process.out contains "client got ISMCR3.STOP". That text comes from our own client's `navMessageArrivedFromServer` printout, so the log proves the message reached a client and not just that the process died. I'm inferring the log location from how the NAV process writes its output, so that path needs checking against the start script or CAP.xml before I rely on it.

That same callback is the risk. It currently calls `navigateToUsm("NavigationServer", "pong:" + msg, ...)` synchronously, inside the server's call into the client. The server probably holds its USM table until that call returns, so a reply that needs the table can stall it. During a stop, that stall could stop the process from exiting within the timeout. I'll send the pong from a new thread so the callback returns at once. The existing ping/pong checks still see the pong, just a little later. Any assertion that assumed the pong was synchronous needs a look, but the tests probably poll logs already.

For the lock minutes I'll use one `replaceAll` on the pattern `"NAV.USM.LOCK"><value>` followed by digits, keeping the prefix through a group. This ties the edit to that one key. The cost is that it assumes the key attribute and `<value>` sit directly next to each other. If CAP.xml has whitespace or a line break between them, the replace silently does nothing. I need to check the shipped CAP.xml layout, and a regex with optional whitespace would be the fallback. The launch-line replace stays a literal replace, but with `LorraLixMain.class.getName()`, and the startProgram call uses `SecManager.class.getName()`, so a package move breaks at compile time and not silently at runtime.

With both call sites writing the file inline, the `edit` helper has no other use, so I'll remove it. I'll also clean up the fully qualified `java.util.Set` and `java.util.HashSet` in `drive` into normal imports, and add the `TimeUnit` import. The long CP constant and the startProgram call just get rewrapped.

The test should then fix four things. The server address is recorded, a remote removal with exit set makes the NAV process end within the bound, the STOP message is logged by a client before that, and the lock-minute setting still reaches the started process. That last point is checked by the existing lock tests, which must keep passing with the new replace.